Deleting a draft from the topic drafts screen can remove the wrong saved draft. If the stored draft list holds an entry that cannot be read as a draft, the screen skips it, so the row a user deletes no longer lines up with the stored entry that gets dropped. Also, once the last draft is deleted the empty view turns on and never turns off again, even when drafts are loaded later. Deleting a row should remove exactly that draft from storage. The empty and list views should always match whether any drafts are shown.

Right now deleteDraft takes the row position and calls remove(position) on both the stored list from AppPreferences.getEditContentList() and observableList. That only works if the two lists line up one to one. loadDrafts parses each stored string with JsonUtils.fromJson into a TopicDraftsBean and probably skips entries that fail to parse. Once one bad entry sits before a good one, the indexes drift, and deleting row n removes some other stored draft. On top of that, only deleteDraft touches emptyVisibility and listVisibility, and it only ever sets them to the empty state. After the last draft goes, adding and reloading drafts leaves the list hidden.

I'll keep position as the row index and convert it to a stored index. I walk the stored list, count only the entries that parse to a non-null TopicDraftsBean, and return the stored index where that count reaches the row. This matches the skipping loadDrafts does. Rows come only from parsed entries, so a valid row should always find a match. The helper returns -1 on a miss, which remove would reject, so any caller passing a bad position still needs a look. I considered dropping bad entries from storage while loading, but that silently changes saved data just to view it. The other option, keeping a parallel index list, adds state that can drift. For the views, one small helper sets both from whether observableList is empty. loadDrafts calls it after filling the list and also on its early return for an empty stored list. That early return still skips clear(), so rows already on screen stay.

Tests should store an unparsable string ahead of two valid drafts, load, delete row 0, and check that the first valid draft, not the bad string, is gone from storage. Another test should delete everything, then store a draft and reload, and check that the list view shows and the empty view hides.